When the special event page is opened with its source under the "from" extra, it ignores that value. The coupon entry passes "speicalCoupon" that way, but the page records "shortcut" as its source. The page should accept "from" and also keep accepting the "form" key that other callers still send.

Right now `initData` in `SpecialEventActivity` reads only `extras.getString("form")`. If there are extras but no "form" key, `from` is never assigned, and per the existing comment `fromPage` ends up as "shortcut". The coupon click in the vouchers flow puts "speicalCoupon" under "from", so that source is lost. Renaming every sender to "form" would spread the misspelling. Renaming the reader to only "from" would break the callers that still send "form". I prefer to read "from" first and fall back to "form". The existing null check then leaves the "shortcut" default in place when neither key is present, and the no-extras "weekVip" path stays as it is. I also need to update the comment so it mentions both keys.

The test should check what the page actually takes in, not just the intent extra. After the coupon card is clicked, it should assert that the opened `SpecialEventActivity` has a `fromPage` of "speicalCoupon". It would also help to cover a "form" sender and a bundle with neither key, which should give "shortcut".